The app has no way to reach a debt transfer from the product tab. A user can open a transfer's detail page, and invest in it, only when something else hands over the loan and transfer ids. Tapping 债权转让 on the product tab should open a list of the transfers on offer. Tapping a row should open that transfer's detail page, which leads on to investing. Without this, users cannot browse or buy transfers, so the feature is not usable.

The product tests build the debt detail screen themselves. The helper detailIntent takes a loanId and a debtId, puts "id" and sets "isDebt" to debtId != null, and the debt test feeds it "L1004" and "C3001". The invest tests do the same thing through investScreen. So no test covers how a user really reaches a transfer, and in the app that path is missing: the 债权转让 entry in InvestProductListFragment has no handling. I am adding a list screen, DebtListActivity, which loads CreditAssignListRequest into a DebtListAdapter. A click listener on each row starts ProductDetailActivity with loanId as the original loan, id as the transfer, and isDebt true. The fragment opens the list when product_debt_tv is clicked.

I could keep the two-argument helper and only add a new test for the list. I'd rather have the debt tests go through the list: a hand-built intent would keep passing even if the row put the wrong ids or left out the flag. So a shared firstDebtTransferRow helper opens MainActivity, switches to the product tab, clicks 债权转让, waits for rows and returns the first one. The debt test checks that the row reads "薪计划 第17期 转让" and shows 天 and "20,000 元", then clicks it and opens whatever intent was started. detailIntent shrinks to loan-only with isDebt false. InvestTest's debt case changes the same way, and investScreen gains an overload that takes a ProductDetailActivity.